The order logistics screen never shows the courier company or the tracking number, even when the delivery data includes them. It can also crash for shipments in trace state 3 that have only one trace entry. Both should show correctly without crashing.

When a non-null delivery arrives, the activity refreshes the adapter's rows from formatList, but it never writes the company or the number into the tv_kd and tv_dh TextViews. I can fill them from freight_company and delivery_number inside the same delivery?.let block. That keeps the current behaviour for a null delivery, where the rows already on screen stay as they are. If the labels are only set there, a null delivery will leave whatever text they already hold.

In formatList, trace indexes are shifted by one because index 0 is the recipient row. For trace_state 3, the code writes result[1] and result[2] as long as the trace list is not empty. With a single trace entry, result[2] probably does not exist, and the write throws. The comment already says state 3 needs at least two entries. I could add a size check, but getOrNull(2) is simpler: it skips the "运输中" marking when the row is missing and leaves result[1] as it is. A test should cover a state-3 delivery with one trace entry, which must not crash, and one with two entries, where row 2 must get icon_ysz2. It should also check that both TextViews show the delivery's values.